MainViewModel's default theme state and its unmatched-event error use cryptic single-letter helpers (I6.v_2.B, H0.e) whose meaning is unclear to readers. Replace them with the standard, readable Kotlin library equivalents so the intent is clear, keeping the behaviour unchanged and consistent with the other view models.

Right now themeState starts from R.e.N(I6.v_2.B, V_2.G), and handleEvent throws new H0.e() when an event is none of the known kinds, including GetAdsIds. Both names are opaque. From how they are used, I6.v_2.B is probably the shared empty list and H0.e probably the "no branch matched" exception. That reading fits ChatViewModel too: it uses I6.v_2.B for its messages state and documents H0.e as the throw for unlisted events, and that class is being moved to the standard names in the same pass. So I am replacing them with CollectionsKt.emptyList() and kotlin.NoWhenBranchMatchedException, using fully qualified names in MainViewModel.

This is a renaming only. The initial theme value is still an empty list with the same V_2.G policy. The fallback still throws for any event outside the known set, and the id fields keep mapping missing keys and null to "". The one thing I still need to confirm is that no caller catches H0.e by that type, since the thrown type changes. A small test should pin two things: themeState starts empty, and an unknown event raises NoWhenBranchMatchedException.